In the Shandong Unicom settings dialog, the static gateway entered by the user does not appear to reach the rest of the system. The dialog stores it under a preference key whose casing differs from the key that other code probably reads. The gateway should be saved and loaded under the shared key so the configured value takes effect.

ShandongUnicomPopSetDialog saves the gateway field through DeviceUtils.putStringPref under "Gateway". It reads it back under the same key in two places that fill gatewayInput, with "192.168.200.254" as the default. The dialog is consistent with itself, so it shows whatever it saved. The key is probably the problem: other settings code most likely uses lowercase "gateway", and preference keys are case-sensitive. If so, a gateway typed here never reaches the network setup, which keeps reading its own default. The neighbouring keys are mixed, "staticIP" and "Mask", so casing alone doesn't tell me the convention.

The fix is to use "gateway" at all three sites: the save and both loads. Adding a second write under the old key would only spread the inconsistency. Before changing anything, I need to check the other readers, and also whether other dialogs save under "Gateway". Values already stored under the old key will stop being read, so upgraded devices fall back to the default until the user saves again. A test should save a gateway through this dialog and confirm that the consumer's lookup of "gateway" returns it.